In the Viewmodel screen, changes don't reach the config file correctly. Ticking a checkbox such as No Swing, or pressing a row's reset button, writes the file before the new value is in the config, so the file still holds the previous value. After a restart the setting has silently reverted or is one step behind. Slider edits have the same problem once the drag ends. Every toggle, reset and finished slider edit should persist exactly the value now on screen, and should still save once per edit, not on every frame of a drag.

The row helpers in ViewmodelScreen (the float and int sliders and `checkbox`) call `BaxClient.config.save()` themselves. They do it the moment `isItemDeactivatedAfterEdit()` fires, when the checkbox reports a change, or when `resetButton` is clicked. But each helper only returns the new value as `result`. Nothing gets written into `BaxConfig.Misc.Viewmodel` until the caller, probably the body of the render method, assigns that return value to the field. So the save serialises the old field value. That explains why toggling No Swing leaves `"noSwing": false` on disk, and why a reset writes the pre-reset number. The existing comment in `checkbox`, which says the new value is read from b afterwards, shows the ordering problem directly.

I could make every helper take a setter or the config object and store the value before saving. That would mean reworking every call site and mixing config knowledge into generic row widgets. A simpler fix keeps the helpers pure. Each one only records that a save is wanted, in a `saveQueued` field. After `ImGui.end()`, once every row has returned and been stored, the frame clears the flag and performs one save. A side benefit is that several edits landing in the same frame collapse into a single write. The slider behaviour also stays the same: nothing is queued during a drag, only when the edit ends.

I clear the flag before calling save, so a save that throws doesn't retrigger every frame. I still need to check that nothing in the render path returns before `ImGui.end()`. If something did, a queued save would be delayed to a later frame, though not lost, because the flag stays set. The `labelColX` field and the layout code are unaffected.

The test should drive the screen through real clicks and read the file afterwards. It should toggle No Swing and expect `true` on disk, then reset it and expect `false`. Then it should set non-default values for `x`, `ignoreHaste` and `speed` and save them. After that, clicking the X reset must give `"x": 0.0`, and clicking the Speed reset must give `"speed": 6`. Finally the test should restore `ignoreHaste` so it leaves no state behind for other tests.